The car chooser screen uses its own brand and model list adapters, separate from the grid-view adapters used for the same data elsewhere in the app. The two sets give the same lists different row presentation and selection highlighting, and every fix has to be made twice. I want this screen to use the shared grid-view brand and model adapters. Tapping a brand should still highlight that row, the first brand should still be selected and its models loaded once the brand list arrives, and picking a model should still work as it does now.

Today Activity_ChooseCar builds a CarTypeAdapter over carTypes for provinceList and a CarModelAdapter over carModels for cityList. When the brand list arrives (handler message 1), it calls initCarTypeAdapter, scrolls to the top, and marks row 0 through setSelectedPosition(0). It then loads models for the first brand; the existing comment says carTypes cannot be empty at that point. In the brand click listener it stores selectedTypeIndex, calls setSelectedPosition(position), calls notifyDataSetChanged to redraw the highlight, and loads that brand's models.

The goal is to reuse the shared adapters, so I swap to GridViewCarAdapter for brands and GridViewCarModelAdapter for models. Both take the same constructor arguments, the context and the list. The brand adapter exposes its selection setter as setSeclection. That spelling is unclear, but it is the existing public name on that class, so I call it as it is and do not rename it. Renaming it would touch every other user of the adapter, which is more than this screen needs. The field carTypeAdapter keeps its name and only its type changes, so the handler and listener code around it changes only in the setter name.

One thing to check is that setSeclection only records the index and does not call notifyDataSetChanged itself. The click path still calls notifyDataSetChanged explicitly, so a redraw there happens either way. In the message 1 path, setSeclection(0) runs after setAdapter and provinceList.setSelection(0), before the first layout, so the highlight should show without an explicit refresh. I also need to confirm the grid adapters inflate rows that look right inside a ListView and that the model adapter reads CarModelItem the same way. The old CarTypeAdapter and CarModelAdapter may now have no users and could be removed, but that is a separate cleanup once I have checked that no other screen uses them.

A test should pin down three things. After message 1, row 0 is highlighted and models for carTypes.get(0) are requested. Tapping brand n moves the highlight to n, sets selectedTypeIndex to n, and loads that brand's models. Tapping a model still pairs it with the selected brand's name.